The mentor and apprentice entry points (拜师 and 授徒) fetch the mentor status through the old `launchHttp` call helper, which is being retired across the app. Both entries should use the project's current request extension and behave as they do today: open the dialog only when the status request succeeds, and show the same toast when it fails.

Today both entry functions in MentorAcceptStudentEntryHelper check the target member, show "用户信息异常" if it is invalid, then call `getHalfMentorStatus(targetMemberId)` on `MentorApi` and chain `launchHttp`. Inside that block, `onSuccess` routes to "/apply/baishi/dialog" or "/apply/shoutu/dialog" with the member and the fetched data. I am moving both calls to `httpcall.request`, and I change the import, the call name and the member id argument. The `onSuccess` block stays as it is, which probably means `request` offers the same DSL. I should check that it also handles failures and exceptions the way the comment expects, ending in one toast.

`request` probably expects a non-null member id, while `getHalfMentorStatus` was passed the nullable `targetMemberId`. The code already returns early when the user info is bad, so I add `!!`. Still, I need to confirm that this guard really covers a null `targetMemberId`, or `!!` will throw. Tests should pin down three things: success opens the correct route with `target_member`, failure toasts and opens nothing, and an invalid member never reaches the API.